Several listener classes copy the `activity` field into a short local alias (`a`, `self`) before touching it, and then use the alias everywhere. The date-conversion listener does this too. It adds noise and makes readers check that alias and field are the same thing. These handlers should read the activity field directly, with behaviour left exactly as it is.

In `ConversionDateListener.onDateSelected`, the code assigns `ToolDateConversionActivity a = activity` and then does all its work through `a`. It stores the picked `date` and `pickerMode`. It writes the "阳历: " or "农历: " prefix into `solarText`. When `pickerMode` is 1 it puts the lunar text into `lunarText`; otherwise it puts the formatted solar date plus weekday there. The alias gives no benefit. The method never reassigns `activity`, so `a` and the field always refer to the same object. I can swap every `a.` for `activity.` with no change in meaning.

The same pattern shows up in the date-calculate listeners, `FirstOptionListener`, `SecondOptionListener`, `CountdownRunnable` and `WhiteNoisePageListener`. I want them all consistent, so each one drops its local and uses the field. One spot needs care: `synchronized (a)` in the white-noise listener has to become `synchronized (activity)` so it locks the same object. A test should pin down the existing behaviour. For both date types it should check the `solarText` prefix and that the `lunarText` content still comes out correctly.